When a user signs in on a phone for the first time, their profile, including weight, comes from the server. The height from that profile is not applied, though. Distances shown on the share screen, which scale with height, use whatever height was already in memory and not the user's own. A user who is 180 cm tall should see distances based on 180 cm as soon as the profile arrives. If the server's height value cannot be read, the app should fall back to the same default it uses elsewhere.

When the profile comes back from the server, MainHandler copies the weight out of MyAplication.userInfo into MyAplication.userWeight. It parses the value and falls back to 60 if parsing throws. The height gets no such treatment, so MyAplication.userHeight keeps whatever value it had before the sync. On a user's first session on this phone that is probably a local default or a value left over from someone else. The share screen computes distance from the height, so the number shown there is wrong until the height is set some other way.

The fix belongs next to the weight handling. I'll parse userInfo.getHeight() into MyAplication.userHeight and catch any exception, falling back to 175, which is the default initUserConfig uses according to the note I'm leaving. Putting it here, and not in ShareActivity, matters because every screen that reads userHeight gets the synced value, and the handling matches the weight so the two can't drift. A null or non-numeric height from the server lands in the catch and gives 175 instead of a crash. I still need to check whether other code paths that load a profile also skip the height.

The test should reproduce the first-session case end to end. It starts the test server, creates an account, and posts a finished profile with Uheight 180. It deliberately sets MyAplication.userHeight to 170 beforehand so a stale value would show up in the result. Then it opens MainActivity and waits for isPersonInfoNetSync. It seeds 3342 steps in one hour of the last day, opens ShareActivity through the share button, and asserts the distance text is "2496". By my arithmetic 180 × 3342 / 241 is just over 2496, so that value can only come from 180, while 170 would give a smaller number.